On the cash-out bank card screen, a user can bind a card without ever choosing which bank it belongs to. The form checks the card number and the branch name, but not the bank name. Binding should be refused with the message "请选择您的银行名称" until a bank is picked from the bank-name list. A card that already exists should also be reported plainly, not pass silently.

Today the binding button on this screen goes straight from the card number check to the branch check, "请输入您的开户行". Nothing requires a bank name, so a card can be stored with none. The bank name is chosen by tapping et_bank_name, which opens a dialog holding the lv_bank_names list. The fix belongs in the binding validation: check the bank name before the branch and show "请选择您的银行名称" if it is empty. I am keeping the picker as a dialog list rather than letting users type a name freely, because a fixed choice keeps the stored names consistent.

The duplicate case is the second part. When the server answers that a card exists, the test currently waits only for a dialog to close. That proves nothing to the user, so the screen should show the server's "数据已存在" toast. The test should enforce the ordering: with only a card number, the bank-name toast comes first. After an item is picked from the list, the branch toast follows, and no new card reaches the server. A repeated card should produce the "数据已存在" toast, leave the bank count at 1, and keep the activity open.